The banner tests never check what happens when the app asks for a manual refresh while the banner is hidden. Such a refresh should fail with the not-visible refresh event and should not show a new ad, and nothing guards that today. Each test also repeats the same steps to show a banner in the app's container, wait for it to appear and fetch it. One test waits on a bare count of calls rather than on the show itself. The tests should be shorter, wait on the right signal, and cover the hidden-banner refresh case.

Most container-based tests in BannerTest follow the same steps. Each calls Banner.show with BannerOptions().placeInContainer(container) and the activity, waits until "show <id>" appears in banners.calls, and then calls bannerIn(container) to get the BannerView. The first test instead waits with banners.calls.size >= 3. That only works because the expected sequence happens to be requestStart, load and show. It is a weaker signal than the show itself, and it hides what the test is actually waiting for.

I'll pull those steps into a private helper next to bannerIn. It takes the placement id and an optional BannerOptions that defaults to a fresh one. It applies placeInContainer(container) itself, shows the banner, waits for "show <id>", and returns bannerIn(container). Callers that need extra settings, such as the manual refresh mode, pass options without placement and the helper adds it. I prefer this to a helper that takes already-built options, because every container test wants the same container, and leaving placement to each caller would just bring the repetition back. The first test can then get its AdView from the returned banner's first child. It still asserts the exact three-call list, which now checks the ordering without being the thing the test waits on.

The gap in coverage is refresh while hidden. The manual refresh test already shows 7204, refreshes it, and checks that a new child replaces the old one, along with the refresh success and trigger events. I'll extend it: hide 7204, call Banner.refresh again, and wait for BANNER_REFRESH_FAILED_NOT_VISIBLE for 7204. At that point the count of "show 7204" should still be 2, one for the first show and one for the visible refresh. That pins down both the event and the absence of any new show. I'll rename the test to say the next ad loads while the banner is shown, since it now also asserts the opposite case.

The hide-and-show-again test can use the helper for both shows. The same BannerView stays in the container, so the bannerIn result is valid even though the helper's wait is already satisfied by the first show. The test keeps its explicit wait for the show count to reach 2 before checking visibility and sameness. Calling placeInContainer twice on the same options object is probably harmless, since it sets the same container both times, but that is worth a glance at BannerOptions.

The destroy test is different. After Banner.destroy the container is empty, and "show 7207" is already in the calls from the first show. So the helper's wait would return at once, and bannerIn could run before the new banner is placed, probably failing on the cast of a missing child. For that second show I'll keep a direct Banner.show with freshly built options, followed by the existing wait for a show count of 2. Only the first show uses the helper.

The automatic refresh test only needs the first show, so it calls the helper and ignores the result. Then it keeps its wait for two shows and its check that load happened once. Nothing outside this test file needs to change. The new assertions rely on the not-visible refresh event already existing in AnalyticsEventType and being emitted by the refresh path, which I should confirm before relying on it.